The family-flow test helpers can only find and tap what is currently drawn on screen. Rows of a list that sit below the visible area cannot be reached, and taps made quickly one after another are dropped by screens that ignore double taps. Tests of the family screens need to reach any row of a list by its text and to tap buttons the way a real user would.

The helper class FamilyRun already has find, which walks the visible view tree and returns the first visible view showing exactly a given text. That only works for views that are laid out and visible. An AdapterView creates child views only for the rows that fit, so a row lower in the list has no view to find. Screens in the app also drop a tap that comes too soon after the previous one. So a test that taps twice in a row without time passing can silently do nothing.

For lists I plan to ask the adapter directly: call getView for each position with no recycled view, gather the text of the resulting row by walking it recursively, and return the first position whose text contains the wanted string, or -1. A tap helper waits with until for that position to appear and then calls performItemClick with the built row, its position and the adapter's item id. This way it does not depend on on-screen children the way clickRow in AuthHousesTest does. For plain taps I idle the main looper for a second before performClick, then idle again so the tap's effects run. Tests should check that an off-screen row is tapped at its right position, and that two back-to-back taps both register.